The shared test stub server can only fail requests with HTTP 500. There is no way to test how the app handles a reply that arrives with status 200 but carries an error body instead of the data asked for, such as placing a shop order. Tests need to choose the failure status so this case gets covered.

Right now brokenServer in AppTest answers count queries with 200 and {"count":100}. Every other request gets the error body with a hard-coded 500. The doctor and log tests use it to simulate a cloud that is down. For the order flow I want a reply that looks successful at the HTTP level but holds no order. The app should then toast 下单失败 and start no payment activity. With 500 fixed in the stub, I can't produce that case.

I'll make the status a parameter instead of adding a second stub. The count and error bodies stay identical, so only the status code for non-count requests changes. Every existing caller, including the three in this doctor test, passes 500 and keeps its current behaviour. Callers have to be updated because the no-argument form goes away. In ShopJobTest, the new test should confirm three things with status 200: the refusal toast appears, getNextStartedActivity is null, and a normal order placed afterwards still reaches the pay screen.